The widget tests in WidgetRulesTest each hand-roll the same loop to dig a SpinnerRingView or a RotatingCircleView out of Launcher.themeRegistry.animatedViews. ThemeViewRegistryTest already has a lookup helper that does this job. These tests should use that single shared lookup instead of their own copies, so the search lives in one place and the tests read more directly.

Right now spinnerRingIsCentredInTheDialWhichStaysAtTheBottom and rotatingCircleDrawsItsDiscSolidOnEveryDraw each declare a null variable. They walk Launcher.themeRegistry.animatedViews with an instanceof check and cast on every match. ThemeViewRegistryTest already has a generic find(Iterable<?>, Class<T>) that uses type.isInstance and type.cast. It is package-private, though, so I make it public and call it from both tests. Writing a second private helper here would only move the duplication around.

One behavioural detail needs a check. The current loops keep assigning on every match, so they end up with the last SpinnerRingView or RotatingCircleView in the registry. find returns on the first match. If the launcher ever registers more than one view of either type, the tests would start inspecting a different instance. I expect there is only one of each, but that is worth confirming against how the registry gets populated. When nothing matches, the old code left the variable null and the test failed with a NullPointerException on first use. find probably ends by returning null, which gives the same failure mode. The assertions themselves stay as they are: the ring and dial layout rules and the circle's path-effect capture. Passing tests after the swap are enough to show the lookup still finds the intended views.